The native video ad listener is written against opaque, single-letter types from the ffmob video package: the listener interface `a_2`, the view class `m`, and a view accessor `b()`. That makes the code hard to read and hard to keep in step with the video classes, which now carry descriptive names. The listener should use the readable video listener and view types, and get the player's view by a clear accessor name. Its behaviour should stay the same.

NativeVideoAdListener implements `a_2`, holds its video as an `m`, and in `onLoadFinish` adds `videoView.b()` to the relative layout. The ffmob video classes now go by readable names. VideoAdView takes a VideoManagerListener in its constructor and in `loadAd`, and it exposes `getRootLayout()` as the layout to attach. So this listener should implement VideoManagerListener, store a VideoAdView, and add `getRootLayout()`. I could keep the old names around as thin aliases, but that would leave two vocabularies for the same thing. The insert listener is moving to VideoManagerListener too, so I'm doing the rename all at once.

The constructor signature changes, so NativeAdController has to pass a VideoAdView; I still need to check that call site. I also need to check that `getRootLayout()` returns the same view `b()` did. Otherwise the layout would get a different child.

The class comment says only load failure and load finish do anything. Start, loaded and completion stay ignored, and I'm not touching them. A test should pin down that `onLoadFinish` adds the root layout to the given RelativeLayout exactly once. The unchanged `onLoadFail` path should keep doing what it does now.